The analytics wrapper's tests leave several behaviours unchecked, so they could break without anyone noticing. Protobuf events with repeated or map fields need to reach the upload with their values intact, including empty strings and quotes. The last access date, the reinstall flag across relaunches, the install header fields, and the install values Unity passes to `Init` all need checking. Listeners should be notified of each posted event, and a repeated send-once event should be refused. Separately, `IsRooted` always answers false and should report the device's real rooted state.

The existing upload test logs plain events, a send-once pair and a screen, then checks the header. It never sends a protobuf event through `AnalyticsWrapper.instance.sendProtobufEvent`. That leaves nested fields unchecked. A repeated field like `items` on `ContentPurchased` and a map like `metadata` on `EndLevel` probably end up in `params` as JSON text. That encoding is where an empty element gets dropped or an embedded quote breaks. So I send one of each: an item list of an empty string and "sword", and a region value of `say "hi"`. I parse the `params` strings back with `JSONArray` and `JSONObject`. Parsing the values back, rather than matching the raw text, leaves the exact whitespace free while still proving the values survive.

The install test sets the activation date and first install version in shared preferences and relaunches. I also want `last_access` there. An ordinary relaunch should still read "2020-01-03" through `AnalyticsInfoRetriever.getLastAccessDate`, and `IsReinstall` should be false. After the test changes `last_install` to another value and relaunches, the wrapper already reports a reinstall. From then on the last access date should be today's date, using the same `day` format the test already uses. That pins down when the date is refreshed and when it is left alone.

Reinstall detection deserves its own test, because its first trigger is different. It is a stored first install id ("fiu" set to "old") with no record of this install. After `Init` and `idle`, `IsReinstall` should be true. The upload header should carry "old" as `first_install_id`, a different `current_install_id`, and "true" for `reinstall`. After a relaunch the flag must still be true; it is easy to get this wrong if the flag is recomputed only from the freshly written preferences. In the same test I reset analytics and take the long `Init` overload Unity uses, passing "unity-fiu", an ISO timestamp, and version "0.9"/"9". Right after idling, the first install id, the activation date trimmed to "2019-05-06", the app version "0.9 (9)", and reinstall and first-run both false should all come back. Unity reads these values synchronously, so they must be ready without another launch.

In the pending-events test, the second send-once "B" currently goes through `LogEvent`, which hides whether it was refused. I call `sendEventOnce` directly and assert it returns false. I also register a mocked `AnalyticsListener` on the instance and verify `onEventPosted` for "A" with false and for "B" with true. The default single-call check also confirms the refused duplicate never reaches listeners. This needs the `any` and `eq` matchers, plus imports for `AnalyticsInfoRetriever`, `AnalyticsListener` and the two catalog message classes.

The rooted check sits in the wrapper itself. `IsRooted` returns a hard-coded false, with a comment saying so, which misreports rooted devices to the game. The device info singleton already knows the answer, so the wrapper should defer to `DeviceInfo.INSTANCE.isRooted()` rather than keep its own check. That means importing `DeviceInfo` and rewording the comment. These tests do not cover it; a test would probably need the device info stubbed.

What the tests should fix firmly is this. Protobuf values must round-trip exactly, and the last access date must change only on a reinstall. The reinstall flag must persist across launches, and the header must report the reinstall. Unity-supplied install values must be ready immediately after init. Listeners must be notified once per event, and a repeated send-once call must be refused.